When the screen turns on the torrent details screen, the activity comes back with an extra copy of the details fragment stacked on top of the restored one. A recreated details screen should hold exactly one details fragment and still show the chosen torrent.

TorrentDetailsActivity, in onCreate, builds a TorrentDetailsFragment with newInstance(torrentId) and adds it under TorrentDetailsFragment.TAG into contentContainer every time. On a configuration change the fragment manager already restores the previous fragment from saved state, so the unconditional add gives a second one. Removing the previous fragment or replacing it would also end with one fragment, but that throws away restored state and does needless work. The usual fix is to add the fragment only when savedInstanceState is null and let the framework bring it back otherwise. The rest of onCreate, such as the multipane container lookup, should probably still run on every creation.

The test should open the details for "Second torrent", call recreate() after setup() on the Robolectric controller, and check two things. The support fragment manager should hold exactly one fragment. The fragment found by TAG should still show "Second torrent\nC0FFEE02".